The Messaging class decides how to handle invitation events, invitation answers and data-access versioning events by comparing against bare integers such as 99, 98, 102, 103, 100, 10001–10003, and 604, 322, 104, 301 and 330. Nobody reading the code can tell what these numbers mean without looking them up, and if the codes are ever renumbered these checks silently stop matching. The checks should refer to the project's existing named event, answer and data-access codes, so that behaviour stays exactly the same but the intent is readable and the comparisons track the definitions.

Today the invitation listener in Messaging reads the event type and compares it with raw numbers. 99 means the invitations were loaded from a file and 98 means they were saved. 102 is a local answer and 103 a remote answer, which the adjacent debug strings label ANSWER and REMOTE_ANSWER. processAnswer checks 10001, 10002 and 10003, logged as ACCEPT, DECLINE and BLOCK. sendInvitation builds an InvitationEvent with type 100. runVersioningForEvent in the data-access listener fires on 604, 322 and 104. It also fires on 301 or 330, but only when the event source is a Document. The log messages are the only documentation of these numbers, and the code breaks quietly if the definitions move.

The fix is to use the named codes that probably already exist where these values are defined. InvitationEvent likely has LOADED, SAVED, ANSWER, REMOTE_ANSWER and INVITE. Invitation likely has ACCEPT, DECLINE and BLOCK. DataAccessConstants likely has INSERT_DOCUMENT, CHANGE_DOCUMENT, ADD_USER, CHANGE_TITLE and CHANGE_DOCUMENT_PATH. I still need to open each of those and confirm that every constant holds exactly the literal it replaces. A mismatch would turn this cleanup into a behaviour change, especially in the versioning condition, where the wrong code would start or stop document versioning. DataAccessConstants needs a new import here. The invitation classes are already referenced by the file. I could define local constants in Messaging instead, but that would just copy the numbers a second time, which is the coupling I want to remove.

I keep the shape of the versioning condition as it is. The Document instanceof guard still applies only to the title and path codes, not to insert, change or add-user, and I keep the parentheses that scope it. The n.getType() == 1002 check inside that block is a different kind of code, a concept type rather than an event type. I leave it alone here instead of guessing which constant it matches. sendInvitation keeps passing true for the message-conversion flag and only names the type.

Because behaviour should not change, the tests should pin it down. A test should send events of each named type through the listener and check that the load and save messages are logged, and that ANSWER and REMOTE_ANSWER both reach processAnswer. ACCEPT should add the inviter as a buddy, and DECLINE and BLOCK should not. A test of runVersioningForEvent should check that CHANGE_TITLE and CHANGE_DOCUMENT_PATH from a source that is not a Document are still ignored.